A table whose model uses single-line row height mode with a row height of 1 fails while its toolbar selectors are being built, so the table never opens. It should open normally, with the first toolbar picker showing "Single line".

McTableSelectorsModel builds rowHeightLinesPickerModel from MeRowHeightLines.toTitles() and then immediately selects the ordinal of MeRowHeightLines.getRowHeightLines(getTableModel().getRowHeight()). That lookup probably has no entry for a row height of 1 and returns null. Calling ordinal() on the result then throws, and the whole table fails to construct. A model in single-line mode has no real need for a lines choice, so a row height of 1 is a reasonable value there. The selector code just assumes every row height maps to a lines entry.

I'll keep the lookup result in a local and only call select when it is non-null, so the lines picker starts with nothing selected. I could make getRowHeightLines fall back to some default entry instead. That would change its behaviour for other callers, though, and the picker would claim a line count the model never asked for. In McTableWidgetJobsTest, the test will show a McCallerTableModel that returns SINGLE_LINE and a row height of 1, then assert that the first toolbar picker reads "Single line". This checks that the table opens and that the mode picker still starts in the right state.